DefaultTwoWayMap.putAll skips the uniqueness handling that put does. Copying in a value another key already holds, or changing a key's value, leaves stale reverse entries. The same value can then map to two keys. putAll should keep each value tied to one key, as put does.

Right now putAll walks the incoming map and writes each pair straight into keyToValueMap(). When valueToKeyMap() is non-null, it also writes the reverse pair. Nothing clears the old reverse entry when a key's value changes. Nothing removes the key that previously owned a value that is now being reused. The class comment even admits the one-value-one-key rule only holds "when entries go through put". The putAll javadoc documents the breakage instead of fixing it.

Rather than copying the cleanup logic into putAll, I route each pair through put. That keeps one code path for the invariant. put is presumably synchronized too, and re-entering the lock from within putAll is fine. Both the class doc and the putAll doc need rewording so they no longer carve out the exception.

A test should put ("a","1") and then putAll {b→1}. The map should equal {b→1}. It should then putAll {b→2} and check that getKey("1") returns null.